When the splash screen is rotated, or otherwise recreated, during its short countdown, the consent dialog appears twice. The countdown from the destroyed screen still finishes and runs the permissions check next to the new screen's. A recreated splash should ask for consent only once, and the old screen's countdown should not act after it is gone.

Right now onCreate starts an Observable.interval that emits every second, is subscribed on a new thread and is observed on the main thread. take(3) completes it after the third value, and then permissionsCheck runs. onSubscribe ignores the Disposable, and onDestroy only calls presenter.dropView() and super.onDestroy(). When the activity is recreated, the old subscription keeps ticking and completes about two seconds in. The new activity starts its own countdown, so the check, and with it the consent dialog, probably runs twice. The completion callback may also touch a destroyed activity.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before dropView. Disposing keeps onComplete from firing for the dead instance, which is simpler than guarding the callback with an isFinishing or isDestroyed check. onSubscribe runs synchronously on subscribe inside onCreate, so the field is set before onDestroy can run. The comment above the countdown should say that onDestroy can cancel it. A test should set up the activity, recreate it, let the countdown finish, and then assert that exactly one dialog was shown.